The Brivovex batch count still reads the old period fields and calls the API through the view model's own handle. The queue listing no longer works that way. The count must use the same client, threshold and date normalization as the listing, so it describes the batch the user is filtering.

Right now `contarLoteBrivovex` calls `viewModel.financeiroApi.confirmarPorFiltro`. It builds a `FiltroDoLoteDeBrivovex` from `limiarEfetivo()` and from `periodoDe` and `periodoAte`, each passed through `FiltroDoPeriodo.normalizarDataDoFiltro`, and it sends `true` alongside. The comment says this must match the queue listing. The listing in `carregarBrivovex` and `carregarMais` now calls `ApiClient.financeiro` directly and normalizes `state.de` and `state.ate` with `normalizeDate`. `listarBaixasPendentes` also moves off `viewModel.financeiroApi`. If I leave this call as it is, it drifts from the listing and probably stops compiling against the reworked state.

So I switch this call to `ApiClient.financeiro` and read `de` and `ate` through `normalizeDate`. I read `limiarEfetivo` as a property, which the new state seems to expose. I keep the `true` flag and the body shape unchanged. I still need to check how `normalizeDate` treats blank or null dates compared with the old helper. A test should pin down that the filter sent here carries the same normalized dates and threshold as the listing request, including when the dates are empty.